The schematic builders refer to their symbol sets through opaque names such as Shape.shapeSetE, shapeSetM, shapeSetL, shapeSetO, shapeSetB0 and shapeSetLowerW0. Nobody can tell from these names that they mean an op-amp, a resistor, a capacitor, a rail or ground. We want every circuit's parts list to say which symbol it draws, so schematics can be read and changed without cross-checking the Shape class.

In FloatingAmplifier.buildParts, each CompositeShape gets its symbol geometry from a static array on Shape, and the names give no hint of the symbol. From the labels beside them I can tell what each one is. shapeSetE is U1, the op-amp. shapeSetM holds the vertical resistors R1 and R3. shapeSetL holds the horizontal resistor R2. shapeSetLowerW0 is the ground symbol at the two resistor feet. The other circuits confirm this: shapeSetO carries C1 and C2, and shapeSetB0 carries Vout. I will give these fields descriptive names on Shape, namely opAmp, resistorVertical, resistorHorizontal, capacitorHorizontal, positiveRail and ground, and update every caller. I rename the fields rather than adding aliases or comments, because two names for the same array would invite drift.

The rename must not change any drawing. Coordinates, labels and text offsets stay as they are, and only the field reference changes. Every builder must switch at once or the build breaks. That includes TypeIICompensation, TypeIIaCompensation, FilterRhpZero, TFeedbackAmplifier, ObvevioCircuit and any others, so I still need to search the project for leftover shapeSet references. A test can pin this down by checking that each rebuilt parts list uses the same arrays as before the rename, or by checking that the rendered schematics are unchanged.